A slide show jumps to the next slide as soon as the last animation on the current slide finishes. The presenter never gets the click PowerPoint asks for before leaving the slide. A related problem: while one click's effects are still running, the engine already reports that it is waiting for the next click. The wanted behaviour is the one PowerPoint has. Effects play to their end and are reported as playing. Once everything has played, the slide stays until one more click, and only then does the show move on.

Today the root actor's state is set at the end of each update. If the root's end is at or before now, the state becomes STATE_FINISHED, and RenderThread advances the slide on FINISHED. Otherwise, if some click step is still unresolved (its begin is infinite), the state becomes STATE_WAITING. Pending clicks are turned into click times for the remaining click nodes, and any clicks left over are dropped when pendingClicks is reset to zero. This causes two faults. A slide whose effects have all ended finishes on its own. And WAITING is reported whenever a click step is unresolved, even while the previous step's behaviours are still mid-animation.

In PowerPoint the main sequence's next action is "seek", so one extra click after the last step is what moves the slide on. I want the actor to remember that click. Before the leftover pendingClicks are cleared, I record a flag when any remain, and I reset that flag along with the other per-play state when the actor is set up. When the root has ended, the state becomes FINISHED only if that flag is set, and WAITING otherwise. For the waiting case I add a recursive check over the timing tree: does any leaf behaviour have a resolved begin and an end still after now? WAITING then also requires that nothing plays on. I keep RenderThread's contract, that FINISHED means move on, rather than teaching RenderThread about this case. It probably relies on WAITING and FINISHED elsewhere.

Edge cases: clicks that arrive while the last step is still playing need care, because they will probably count as the seek click once all click nodes are used. A slide with no click steps at all now waits for a click too. Tests should pin down three things. After the last effect ends the state is WAITING, and it turns FINISHED after one more click. The state stays PLAYING mid-effect even though the next click is unresolved. The seek flag does not carry over into a rebuilt actor.